The analytics calls in this pit-position adapter go through typed, per-event builders: a slide builder for the scroll report and a click builder for the pit click. The rest of the app is moving its reporting onto one generic YjReportEvent path, and this adapter should move with it. The scroll event (point 22750) and the click event (point 21696) must keep sending the same data: page 10001, module "蛋坑", config name, element name, position, and yj_pid when present. Moving them keeps reporting uniform and lets the typed builders be retired.

Today the scroll runnable checks two things: that the last fully visible item has changed and that the new-report gray flag is on. If both hold, it calls YjReportEvent.slideEvent() with sourceType "10001", eventId "22750" and moduleName "蛋坑". reportPitClick uses clickEvent() with eventId "21696", and through typed setters it sets configName, elementName, position and moduleName, plus yjPid only when yjPid is not empty. The other reporting sites I'm touching (HomeExposureUtil, ItemAndSubjectLeaveExposureUtil, EggPitExposureUtil, BaseSearchActivity) all move from builders like create(), click() and searchClick() to YjReportEvent.others(). That generic builder has withPageId, withPointId, withModuleName, withContentId, putValue for everything else, and send() to finish. This adapter has to follow so the old builders can go away.

The mapping I'm using matches those files. The old source or event type "10001" becomes withPageId("10001"), the event id becomes withPointId, and the module name becomes withModuleName. The fields that have no dedicated setter go through putValue with snake_case keys: "config_name", "element_name", "yj_pid" and "position". I'm not inventing new helper methods because the other call sites already use raw keys. I need to keep the key spelling consistent with those files, and I should probably check that the backend expects exactly these names.

The branch on empty yjPid stays as it is, so yj_pid is only added when it has a value rather than being sent as an empty string. The gray-flag guard and the lastVisiblePosition dedupe logic don't change. The two branches still duplicate most of the chain. I'll leave that alone to keep the change mechanical. A test should capture what is sent and pin down three things: point 22750 is sent only when the visible position changes, the click always carries config_name, element_name, position and the module name, and yj_pid appears only when it is non-empty.